Switching location modes in the map's location manager misbehaves. Selecting GPS again puts a second copy of the user-location overlay on the map. Entering GPS-with-rotation while an orientation provider is already running leaves the old sensor listener active. Repeated mode changes should leave one overlay and one active listener.

When the GPS mode is chosen, the manager fetches an overlay through getOverlay and always calls mV.addOverlay on it. If that overlay is already attached, which is probably the case when the same instance comes back, the map view ends up holding it twice. In the GPSandROTATE branch, a new OrientationProvider is created and started on mOrientationCallback, and mOrientationProvider is overwritten. Any provider that was running before keeps its sensor registration, and nothing references it anymore.

The fix is to check mV.getOverlays().contains(...) before adding the overlay, and to call stopOrientationProvider on a non-null mOrientationProvider before replacing it. I could reuse the running provider instead, but making a fresh one each time keeps the branch simple. I still need to check whether the GPSandROTATE branch also adds its overlay, and whether the other modes stop the provider. Tests should enter each mode twice and confirm there is exactly one overlay in the view and that the earlier provider has been stopped.